The composable-lambda holders, starting with DisbursementScreenComposables, type their lambdas as q_2<b_2, l_2, Integer, w_2>, and those names say nothing. Please retype them with the real Compose scope and composer types so readers and callers can see these are lazy-list item bodies that take a Composer.

DisbursementScreenComposables holds one lambda field, lambda1, besides its static INSTANCE. It wraps DisbursementScreenLambda1.INSTANCE through c_2.c with key 1431561497, and getLambda1 returns it. Both the field and the getter are typed with h0.b_2 and y0.l_2. From how they are used, those are probably the lazy item scope and the composer. I will change the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer and update the field, the cast and the getter signature. The key, the false flag and the wrapped instance stay exactly as they are, because the comment requires the key to match what DisbursementScreenLambda1 passes to o_2.W.

The same retyping applies to the sibling holders, such as BaseSurveyScreen, LivelihoodTask, TaskScreen and DataSummary. In TaskScreen, the two-argument p_2 lambda1 only swaps its composer type. DisbursementScreenLambda1 and callers of getLambda1 still need a look to confirm their generic types agree with the new ones. A test should pin that the composable key is unchanged and that the lambda still renders in a lazy list.